On an esports team detail screen, if the user opens the "资料" (info) tab before the team data has arrived, for example on a slow network, the tab stays empty. The header title fills in once the answer comes back, but the info rows (全称, 赛区, etc.) only show up if the user leaves the tab and comes back. The info tab should fill in as soon as the team data arrives, even if it is already on screen. Otherwise users on slow connections see a blank info page and think there is no data.

Today CompetetionTeamInfoFragment gets its rows from a list owned by the team activity. The activity fills that list when the team data comes back, and the fragment sets up its RecyclerView and adapter over the same list. The class comment says the list is refreshed every time the page is shown. Nothing refreshes it when the data lands while the page is already visible. So if 资料 is opened first and the answer arrives later, the activity updates the title (tv_center_text) and fills the list, but the adapter is never told, and the screen stays blank.

The fix I want is for the fragment to react to the same event that fills the list. That event is CompetitionTeamVM.competetionTeamDataResult on the activity-scoped ViewModel. In the fragment's view setup, I'll get the VM through ViewModelProvider(requireActivity()), observe competetionTeamDataResult with a LiveDataObserver, and call adapter.notifyDataSetChanged() in onSuccess. I'm not having the fragment build the rows from the bean itself. The activity already owns the list and how it is formatted, and duplicating that would let the two drift apart. I'm also not having the activity reach into the fragment to poke the adapter, because the fragment may be recreated by the system and the activity shouldn't track its instances.

The key edge case is ordering. LiveData calls observers in the order they were registered. The activity registers its observer in its own setup, before the fragment exists, so its callback fills the list before the fragment refreshes. I'll put a short comment stating that assumption. I also update the class comment so it says rows refresh both when the data arrives and on each show. Observing with the fragment as owner means the observer goes away with the fragment. If the data already arrived before the tab opened, LiveData hands the latest value to the new observer, and the extra refresh does no harm.

The test opens the team detail screen for a league id the server doesn't know (799, LOL), clicks 资料, idles the main looper, and asserts 全称 is absent. It then sets a Gson-built CompetetionDataBean with competetionTeamName "雷霆战队" directly on the VM's competetionTeamDataResult. It checks that the title shows "雷霆战队", waits for 全称 to appear, and checks that the tv_host cell in that row reads "雷霆战队".

This pins down the case where the tab is visible before the data arrives. It also checks that the row shows the value that came in, not just that some row exists. The test needs new imports for assertNull, ViewModelProvider, Gson, CompetetionDataBean and CompetitionTeamVM.